When a post's server image list includes entries with an empty vImage, the add-media screen shows too few "add" placeholder slots. Those empty entries are skipped but still counted. Users should always get a full set of slots up to the upload limit when adding media.

Right now the loop over the server's Image array skips any entry whose vImage fails Utils.checkText, so imageList only gets the real images. The padding loop for isAddMedia then runs from 0 while j is below imageUploadCount minus image.length(). The raw JSON length includes the skipped entries, so each empty entry takes away one placeholder slot. With two real images and one empty entry, the screen ends up one slot short of imageUploadCount.

The fix is to pad according to what is actually in the list. I'll start the loop at imageList.size() and stop at imageUploadCount. This also covers the case where the list already holds imageUploadCount or more items: the loop simply doesn't run, which matches the comment about five or more images. I'll also correct the stale comment that mentions the padding still counting skipped entries. A test should open the screen with isAddMedia, give it a response containing an empty-vImage entry, and check that the RecyclerView shows exactly imageUploadCount rows and that only the real images show delete controls.